On the testimonial video screen, tapping the seek button with an empty box, or before the YouTube player has finished loading, crashes the app. When the player fails to initialize with an error the user cannot recover from, nothing is shown at all. The tap should do nothing in those cases, and the failure should tell the user what went wrong.

The seek button's click listener turns the text into seconds with Integer.valueOf and multiplies by 1000. An empty box throws NumberFormatException. A tap before initialization calls seekToMillis on a null player. The simplest fix is an early return when player is null or the text length is zero, so the tap becomes a no-op. I don't want to add a user-facing message for an ordinary empty tap. Non-numeric text would still reach Integer.valueOf. Whether the EditText's input type already blocks it still needs a look.

In onInitializationFailure, the recoverable branch shows the error dialog. The other branch formats errorMessage from R.string.player_error and then drops it. I'll show it as a long Toast, so the string is actually used and the user sees why the video didn't play. Tests should cover a tap with empty text, a tap before the player exists, and "15" seeking to 15000 ms. They should also check that a non-recoverable failure produces the toast.